The analytics for the clear-basket confirmation dialog are backwards. Today, cancelling the dialog logs the clear-basket event, and the timer is left running. The event should mark an actual basket clear, and the timer should stop however the dialog is dismissed, so the data reflects what users really do.

Right now showClearBasketDialog calls Analytics.startTimer before showing the dialog. The positive button calls basketManager.clear() and then Analytics.stopTimer. The negative button only calls Analytics.trackClearBasket, which logs "clear_basket_cancelled". So a cancel never stops the timer, and the only clear-related event fires on cancel, not on clear. The comment above the method describes this lopsided behaviour as if it were intended.

I'll make both buttons stop the timer. trackClearBasket moves to the positive button, after the clear and stopTimer. Analytics then logs "clear_basket" instead of the cancelled tag, so the event name fits its new meaning. I'll rewrite the comment to match. I'm not adding a separate cancel event, because nothing seems to need one yet. Dismissing the dialog without pressing either button, for example via back or an outside tap, may still leave the timer running; that path still needs a look. A test should check that confirming logs clear_basket and stops the timer, and that cancelling stops the timer but logs nothing.